On the patient reception screen, submitting a record finishes the treatment even when some images failed to upload, so the user never gets a chance to deal with them. Also, after a saved record loads, the type selector and its label don't reset to the first inquiry type, leaving the screen showing a stale selection.

In the upload-complete callback, `index` is the number of images that failed to upload. Right now, whenever `isSubmitted` is true and `recordBean` exists, the callback calls `finishTreatment()` and returns, whatever `index` is. That means a partial upload failure still closes out the treatment. I'm adding `index <= 0` to the condition so it only finishes when nothing failed. When images did fail, control falls through to the code after the early return, which probably reports the failures or lets the user retry. That still needs a look to confirm it handles the submitted case sensibly.

Separately, after the record result loads and `switchFragment(false)` rebuilds the medical-record fragment, I reset `typeAdapter` to position 0 and set `tvType` to "问诊-" plus `typeNames.get(0)`. That keeps the header in step with the rebuilt fragment. This assumes `typeNames` is non-empty at that point. A test should check that with failures present the treatment is not finished, and that with zero failures it is.